SecurityHandlerFacade refers to the lifecycle observer and lifecycle owner through the unclear short names `kv` and `kn`. It should use the real AndroidX lifecycle types, matching SecurityViewModel's move to them, so the security status observation compiles against the actual library and is readable.

Right now the facade has a private SecurityStatusObserver that implements `kv<Resource<TimedSecurityInfo>>` and overrides `onChanged`, ignoring nulls and any status other than SUCCESS. When it wires things up, it casts the activity to `kn` before calling `observe` on `securityViewModel.timedSecurityInfoLiveDataResource`. The view model now exposes that field as a `MutableLiveData`. So `observe` expects an androidx `LifecycleOwner` and an androidx `Observer`, and the short names no longer line up with what LiveData accepts. I could alias the names or keep local shims. But the other files in the project are moving to the androidx lifecycle classes directly, so I'll import `Observer` and `LifecycleOwner` and use them.

The cast stays as it is. An activity that is not a LifecycleOwner still throws ClassCastException, and the comment should now name LifecycleOwner rather than `kn`. The `onChanged` body stays untouched, and its nullable parameter should still override Observer's method. This probably still needs a compile check. A test should confirm that a SUCCESS resource reaches the handler and that null or non-success values are ignored.